The mixer screen still runs on its own presenter wiring: its own mixer state source, its own callback names, and a separate tempo toolbar helper. The rhythm editor has moved to a shared drums-mode service state. The result is that the two screens in drums mode can disagree about mixer settings and miss each other's events. The mixer should bind to the same drums-mode state as the rhythm editor and use the same mixer state object and metronome. It should answer the same event callbacks, so that mute/solo, meter, play state and tempo changes reach it consistently.

Today MixerFragment treats the bound presenter as a MetronomeController. When the presenter is bound, it casts the listener to that type and stores it on the MixerController as `controller`. When it creates the presenter, it takes the mixer state from `binding.audio.mixerState()` and switches the binding into drums mode. It does that by setting `current` and `currentMode` and mapping ordinal 1 through `MessageFormat.ordinalOf` to a PlayMode. The fragment's event methods have their own names: onChannelsChanged, onCheckRequested, onTempoChanged, onLayersChanged and onPlayStateChanged. The tempo UI goes through a TempoPresenter.

The rhythm editor now binds through `onPresenterAttached(ActivityRef)` and `createPresenter(MetronomeBinder)`. It uses the binder's `drumsMode` holder, `currentEditor`, `editorMode` and `PlaybackStateMapper.ordinalOf`, and a ToolbarMenuHelper. DrumsModeHolder owns a single `mixerState` and exposes the service's metronome as `metronome`. Its screens implement DrumsModeController, whose defaults include onInstrumentMaskChanged, onHide and onBeatIndexChanged. The mixer is left speaking the old vocabulary. Its mixer state comes from a different place than the holder's, and its handlers probably never get called under the new names. That is the real bug: the two drums-mode screens do not share one mixer state.

So I am aligning MixerFragment with the rhythm editor rather than keeping an adapter between the old and new presenter types. An adapter would keep two sources of mixer state alive, which is exactly the inconsistency I want gone.

In `createPresenter`, the mixer state becomes `binding.drumsMode.mixerState`, which is the same object the holder keeps. The holder is set as `currentEditor` and activated, `editorMode` is set to 1, and the service play mode is computed the same way through `PlaybackStateMapper.ordinalOf(1)`. The existing mapping stays: 1 gives SONG, 2 gives SETLIST, anything else NORMAL. `onPresenterAttached` casts to DrumsModeHolder and hands the MixerController the stored mixer state plus `holder.metronome` in its `metronomeController` field. That field replaces the old `controller` reference. The existing null guard on the presenter and the existing handling of `upgraded` stay as they are.

The event methods take the interface's names: onInstrumentMaskChanged, onMeterChanged, onPlayingChanged, onBeatIndexChanged and onHide. Their bodies stay the same, with one exception. onHide now hides the keyboard for the activity via SizeChecks, instead of the old context verification that onCheckRequested did. The tempo handler still stores `tempo` and pushes it to the toolbar helper, which is now a ToolbarMenuHelper with a null click listener. I need to confirm that the holder really delivers the tempo through onBeatIndexChanged. The interface comments around the volume and tempo callbacks read oddly, so that wiring needs a look before I trust it. The other callers of MixerController also need checking, along with anything that still sets `controller` or calls the old fragment method names.

Tests should pin down the following:
- After `createPresenter`, the fragment's `mixerState` is identical to the holder's. The binder's `currentEditor` is the drums holder, `editorMode` is 1, and the service play mode is SONG.
- After `onPresenterAttached`, the MixerController's mixer state and metronome match the holder's.
- With a null presenter, onPresenterAttached still handles `upgraded` without failing.
- onInstrumentMaskChanged forwards the mask and flag to `applyState`.
- onBeatIndexChanged updates the stored tempo that onCreateView reapplies.